In OverlayIndicatorPanel, the light-theme background of the overlay container is set with a bare integer 0, in two places. This works, but a reader cannot tell it means "fully transparent". The intent should be spelled out in the code, with no visible change in behaviour.

The container background is chosen by Settings.isDarkTheme(). For dark mode it is the translucent 0x44101010. Otherwise it is set with setBackgroundColor(0). That branch appears twice: once where the container is first configured, and again in the later method that reapplies the theme colours. An ARGB value of 0 is fully transparent, so the behaviour is right, but the literal reads like a possible mistake or a placeholder. It also sits awkwardly next to the hex colour two lines above.

I will use Android's Color.TRANSPARENT, which is the same zero value, and add the android.graphics.Color import. I could pull both branches into a shared helper to remove the duplication. That goes beyond what is being asked, though, so I'll only replace the literal in both spots so they stay consistent. The dark colour stays as a hex literal, since no framework constant matches it. Nothing functional changes, so a test only needs to confirm that the light-theme container still reports a transparent background.